When the backend is unreachable, the payment, withdrawal and recharge screens do not reliably tell the user. Each of these screens should show a clear failure toast, "获取数据失败", when its endpoint cannot be reached. These failure paths should be covered by the money-screen tests so they do not break later.

The money-screen tests check the success paths and the server-side refusals. On KitingActivity they cover the "请先绑定银行卡" refusal, and on the offline recharge screen they cover "提交失败". No test covers a request that fails outright. The StandInServer can already take one endpoint down through its `down` field, so I can make a single call fail without touching the others. I set `down` to "home/member/voucher" for withdrawal, to "home/member/pay_xxcz" for offline recharge, and to "home/pay/doalipay" for the Alipay recharge on ChongActivity. For each I expect the "获取数据失败" toast, and I probably need to check that the activities raise that toast on network error.

Placement matters. On the withdrawal screen I add the outage check before the existing assertions that money stays at "100.00" and that the voucher table keeps 2 rows. Those same assertions then prove that a failed request changes nothing. In the recharge test the outage checks come last, so I can leave `down` set. Other test files follow the same pattern for login, address and balance payment, so my approach matches theirs.